Several quote and watchlist classes keep their subscription handles typed as an unclear type, `ymn_2`, from the package `mfg.zee.zee.xtc`. Other code calls chained operators by equally unclear names. Nobody can tell that these handles are RxJava 3 disposables. The handles should use the standard RxJava 3 disposable type so the subscription lifecycle code can be read and maintained.

In OptHotPanelView, `tickerSubscription` and `refreshSubscription` are declared as `ymn_2?`. The same type appears in other views, activities and fragments, for fields and for `onSubscribe` parameters. Those classes also chain operators such as `xws`, `qle`, `xlp` and `zog`. The imports and call sites already use `AndroidSchedulers` from `io.reactivex.rxjava3` and rxlifecycle4's `bindUntilEvent`, and `ymn_2` has `dispose()` and `isDisposed()`, so it is almost certainly RxJava 3's `Disposable`. I will retype both fields as `Disposable?` and change the import to `io.reactivex.rxjava3.disposables.Disposable`. I am retyping rather than adding an alias, because an alias would keep the confusing name in use.

This file only changes the import and the field types. I will still check every place that assigns or disposes these two fields, so each assignment compiles against `Disposable`. The type change has to be done in every class that uses `ymn_2`, together with the operator renames (`compose`, `subscribe`, `delay`, `timer`, `observeOn`). Otherwise the types will not match where values pass between classes. Behaviour should not change. Building the project is the real check, and tests of dispose-on-detach should keep passing.